In the local group-buy list, each row runs a countdown, but scrolling makes rows misbehave. When a row is reused for another item, the old countdown keeps running beside the new one, so rows flicker between values or show the wrong item's time and button state. The shared list of timers also keeps growing with every bind. Each row should show only its current item's countdown. For items whose status is "1", the not-sold-out case should no longer overwrite the button with the "马上抢购" red style.

Right now onBindViewHolder creates a fresh CountDownTimer on every bind, starts it, and adds it to `list`. According to the field comment, nothing in the adapter ever removes or cancels those timers; they stop only in onFinish or when the owner cancels the whole list. RecyclerView reuses holders, so a rebound holder ends up driven by two or more live timers. The older ones probably still write their own item's time into the same views, which makes the row flicker and show stale data. The list also grows without limit while the user scrolls.

The cause is that the holder has no link to the timer driving it. I will add a `timer` field to Holder. On bind, if it is non-null, I cancel it and remove it from `list` before creating the new one, then store the new timer on the holder and add it to `list` as before. I keep `list` instead of replacing it, because the owner relies on it to cancel everything when the screen goes away. Cancelling an old timer that already finished is harmless, and removing it from `list` when it is no longer there does nothing. A zero or negative countdown still finishes at once. I will update the field comment and the inline comment to say timers are now removed on rebind.

The sold-out branch also needs tightening. The not-sold-out path currently always sets "马上抢购" with the red background. I will limit it to items whose status is not "1", so that for status "1" the button is probably left to the countdown logic. That should be checked against the hidden timer callbacks. A test should rebind one holder with two items and assert that only the second timer updates the views and that `list` holds one timer per holder.